The wallpaper controller no longer builds against the current engine, view, threading, event and sound APIs that the rest of the wallpaper now uses, so the live wallpaper cannot be assembled. It should work with those APIs again while keeping its existing behaviour: pausing, resuming, location and landscape selection, the random-landscape handler, and render-mode switching. There is also a gap. Nothing applies the user's sound options once the host is ready, so sound state and volume can stay stale until some later option change. The wallpaper's audio should follow the options from host readiness onward.

Today WallpaperController is written against an older surface. It reaches the view through engine.view and engine.view.landscapeView, and the GL surface through engine.glView. It uses engine.glModel.currentLocation, schedules GL work with runLater, and flushes through queue.flush(). It posts host work through BackgroundHost.instance.host. It listens to selectionSignal, waitScreenEvents.stage with a WaitScreen.StartListener, and the onStage and onRender signals. The engine now exposes wallpaperView, soundManager, isPaused and a glThreadController typed as AbstractGLThreadController, and ThreadController has postDeferred. WidgetSelectionController dispatches through changeEvent and now offers setLocationMoment. So the controller has to be rewritten against these names: wallpaperView.viewController for the landscape controller and landscape, surfaceView for render requests, location for the current location, postLater for GL work, flush() directly on the controller, and Platform.host for host posts, with postDeferred in the load path.

The event and task types have shifted too. Event values carry data, not payload. A moment is copied with assign, not set. The wait screen listener is WaitScreen.Listener with onChange. Its events are screen, onStartSignal, onFinishSignal and attach(), and tasks go in through addTask. SelectLocationTask takes its landscape id through the landscapeIdOverride property. ThreadControllerRegistry exposes currentController as a property. The old LocationEvent type seems to be gone, so I alias Event as LocationEvent on import. That keeps any remaining references compiling without touching each one.

A few changes need care because they are not pure renames. The random controller's onSwitch now checks membership with hasHandler and probably passes a value to handlers, so randomChangeHandler becomes (Any?) -> Unit. It must stay a single stored lambda, because add, remove and hasHandler all compare by that reference. A fresh lambda would leak subscriptions in dispose, onPause2 and the "#random" branches. The static Task2.isRunning(YoModel.loadTask) becomes YoModel.loadTask?.isRunning == true, so a missing load task still counts as not running. The "stage active" check becomes wallpaperView.renderer.isRenderReady(), which I take as the equivalent gate for queuing GL work on pause and resume. It is worth confirming that it goes true no later than the old flag did. In updateVolume the visible-engine branch now calls soundManager.setPaused(false) instead of clearing a channel listener. I read the intent as un-pausing playback while the wallpaper is shown.

Next is the missing behaviour. Sound options are only applied when they change, so a wallpaper that starts before the host is ready can keep default audio. I add a small host-ready hook that calls updateSoundState and updateVolume. Calling both functions reuses the existing code paths and avoids a second copy of the logic. Whoever signals host readiness still needs to call it. The engine now has an empty unregisterCallbacks placeholder next to the preload, and I probably need to check where the host-ready notification enters.

Everything else should keep its ordering. The dispose guards stay as they are, locationBound is still set only after all subscriptions, and the play lock is still taken in onGlPreloaded when a pause came first. Deferred work still returns early once disposed is set. The only change is that the host posts now go through Platform.host, the deferred one through Platform.host.postDeferred, which runs after the work queued before it.

Tests should cover these points. Pause followed by resume switches the surface between RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY and takes and releases the play lock. The random handler is added at most once and is removed on pause and on dispose. A resume with a null load task schedules nothing. The host-ready hook applies the current volume and sound state. A moment change for a foreign widget id selects a new location.